When the one-key login loading times out on the login screen, the app switches to the phone-number login page. The one-key state stays active and the loading indicator stays visible. Closing the screen can also leave the loading timer running. A timeout should end one-key login cleanly. Leaving the screen should stop the timer, and a null verify result should not crash the log call.

Today the timeout branch of mCountDownLoadingTimer only logs "秒验Loading超时，进入手机号登录界面" and posts a delayed switch to the phone login page. It does not clear isOneKeyLogin and does not hide the loading, so the app behaves as if one-key login is still running and the spinner stays up over the phone page. Before posting the delayed runnable I set isOneKeyLogin to false and call hideLoading(). The comment says the timer fires only if hideLoading did not cancel it first. Calling it from the timer's own timeout path probably just cancels a timer that has already finished, but I need to check that hideLoading has no side effects that are wrong in this state.

onDestroy unregisters from EventBus but leaves the timer running. I cancel it there and null the field so a late tick cannot touch a destroyed activity. The GetTokenCallback.onComplete log calls data.toString(), which throws if data is null, so I use String.valueOf(data). tokenToPhone may still need to handle null. A test should check that after a timeout the loading is hidden and isOneKeyLogin is false, and that destroying the activity mid-countdown does not trigger the phone-page switch.